The two gallery screens, the folder view and the gallery view, use unclear local and parameter names. Click listeners take a parameter called `arg0`, the images content URI sits in a variable called `internal` even though it points at external storage, and the column width is called `wg` and wrapped in a redundant cast. These names mislead anyone reading the code. Rename them for clarity, with no change in behaviour.

In ActivityFolder, the return button's listener calls `evtReturn(arg0)`. The grid sizing code computes `wg` as half the screen width minus two paddings, wrapped in a redundant `(float)` cast, then sets that as the column width and returns it. The image query holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a variable named `internal`. That name is the worst of the three, because it says the opposite of what the URI is. I'm renaming to `v`, `columnWidth` and `imagesUri`. `columnWidth` matches what ActivityGallery already calls the same value, so the two screens read alike. Dropping the outer cast changes nothing, since the expression is already float arithmetic.

ActivityGallery has the same problems and gets the same treatment. Its listener parameter becomes `v`, its dismiss listener parameter `arg0` becomes `dialog`, and its `internal` becomes `imagesUri`. The view found by `R.id.folderName` is currently called `img`, which is wrong because it holds the name view, so it becomes `nameView`. No signatures, query arguments, selection strings or sort orders change. No new test is needed. The existing behaviour is what matters: column width for a given screen size, the bucket query results and the return and dismiss handling should all stay identical.